Our base activity wires the presenter lifecycle backwards. When the views are ready it calls what looks like a stop hook, and on destroy it calls a start hook. The progress-dialog dismiss callback has a confusing name. The DAO component is fetched from the billing client rather than the app component. Null bundles reach the presenter's restore. The activity should start the presenter after setup, stop it on destroy, and restore only from real state.

Right now `BaseActivity.onCreate` calls `presenter?.onRestore(savedInstanceState ?: intent.extras)`. That expression is null when both are missing, so the presenter gets a null bundle. After `afterViewsInitialized` the activity calls `presenter?.onStop2()`, and `onDestroy` calls `presenter?.onStart2()`. The names do not fit the points in the lifecycle. `onStop2` is also the override that dismisses the progress dialog. `getAppComponent` returns `getClientApplication().billingClient!!`, but its return type is `DaoSessionProvider`, and the comment says it throws on a null billing client.

I'll make the presenter call `onStart()` once views are bound and `onStop()` in `onDestroy`. I'll rename the dismiss override to `hideProgress` in the `BaseView` contract. I'll guard the restore with `?.let`, so it only runs with a non-null bundle, and read `appComponent` instead. `BaseFragment` needs the same treatment. Its `onRestore` calls for arguments and saved state are separate, and each needs its own null guard. Its `onStart`/`onStop` belong in `onCreateView`/`onDestroyView`. Callers of the old dismiss name, such as `CommonWebViewFragment`, must switch over. I'm making `presenter` a `@JvmField`, probably so Java code can reach the field directly, for instance injection or the Java presenter base. The new Java `BasePresenter` needs a look to confirm the `PresenterView` method names line up. A test should check several things: start fires once after views are ready, stop fires on destroy, restore is skipped when neither saved state nor extras exist, and the component comes from `appComponent`.